The app test asserts that R.string.no_network, R.id.player_view and R.layout.activity_showchannel match fixed integer values. Any resource change that shifts these ids makes the test fail even though the app still works. The test should check only that the manifest's application is WatchApp.

Today manifestApplicationIsWatchAppAndPinnedIdsResolve does two jobs. It checks that the Robolectric application is a WatchApp and that WatchApp.instance and WatchApp.appContext both point to it. It also compares three generated resource ids with literal numbers. Its comment says BackgroundTask reads the no-network string by number. If that is still true, those asserts guard a hard-coded id. But literal R values depend on build order, so they break easily. Before dropping the asserts I still need to check that nothing, BackgroundTask included, still uses the raw numbers instead of the R constants. Otherwise the lookup would fail silently.

I'll keep the application checks as they are, rename the test to match what it covers, and drop the assertEquals import, which nothing else uses. I'm not replacing the id checks with another form. An assert comparing R.id.player_view to itself would prove nothing. What the test should still pin down is the manifest wiring and the two static fields.